The parameter names in `LanguageDownloadTask` are misleading. The constructor's third argument is the language code, but it is called `dataFilePath`. The varargs parameter of `installLanguage` is called `progress` even though it holds task inputs. Rename both so they match what they hold, which makes the download code easier to read and keep up.

The constructor's own comment says the third argument is stored as the language code and used both in the download URL and in the local file name. Yet the argument is called `dataFilePath` and copied into the `languageCode` field with a bare assignment. That suggests a path is being passed in when it isn't. Likewise `installLanguage(String... progress)` calls its inputs "progress", which reads like progress-update values, probably borrowed from the AsyncTask naming. I'll rename the constructor argument to `languageCode` and assign it through `this.languageCode`, since it now shadows the field. I'll rename the varargs to `params`.

This is only a rename. Behaviour, the order of arguments and the signatures as seen by callers stay the same, so no call sites need to change. I still need to check whether any body refers to the old names, most likely in `installLanguage`. Existing download tests, if there are any, should pass unchanged.